The screen that appears after a mirroring session ends cannot be opened by its route name. Navigating to "/app/StoppedMirrorActivity" fails because the route registry does not know it. That path needs to resolve to the stopped-mirror screen so users can see the rating, feedback and banner page when mirroring stops.

The route registry maps path strings to activity classes through ARouterUtils.registerActivity, and the mirror-ended screen has no entry. StoppedMeetingActivity is registered, but StoppedMirrorActivity is not, so a lookup of "/app/StoppedMirrorActivity" finds nothing. I am adding its import and one registration, using the same "/app/ClassName" convention and keeping the alphabetical order, so it sits between StoppedMeetingActivity and ThirdAppCastActivity. I register it centrally rather than letting callers start the class directly, because every other screen goes through this table.

StoppedMirrorActivity itself is being updated along with this. It now sets the feedback view's score and calls updateOptions. The card report calls now pass the card id as a string. The banner data is typed as ResourceDataBaseBean. Those changes need to compile before this registration is worth anything. I should still check that the callers use exactly this path string. A test should confirm that the route resolves to StoppedMirrorActivity and that the existing routes still resolve as before.